Three bugs in the optional-stock (watchlist) manager need fixing.

First, the "added" toast appears even when the stock is never actually added, for example when it is already in the watchlist or when its data is incomplete.

Second, the newcomer-task reward dialog is created only once and then reused. After it has been dismissed, a later task completion can show the old dialog with stale content and the wrong context, or show nothing.

Third, syncing stocks into groups picks the group list for the wrong login state, so stocks land in the wrong user's groups.

Right now the add-with-toast path calls addStock and then shows text_added every time. I probably need to check what addStock skips; it likely returns early for blank name, market, symbol or exchange, or when isOptional(stock) is already true. The simplest fix is to compute that same condition before calling addStock, because afterwards isOptional would always be true. Then I show the toast only if it held. Changing addStock to return a boolean would also work, but it is called from elsewhere, so mirroring the guard keeps the change local. I should still compare the guard against addStock's real checks so the two don't drift apart.

For the task dialog, the static holder is filled once, when it is null, and never cleared. The held dialog keeps its first context and its taskName and integral values. I will build a new TaskRewardDialog whenever none is held or the held one isn't showing. I'll also set an OnDismissListener that resets the holder to null, so a dismissed dialog doesn't leak the activity. The existing show-if-not-showing check stays. If the held dialog is currently showing, it is left alone, which avoids stacking a second dialog.

In the sync method, getGroupStockNamesBy is passed the negated isLogin() value. That looks inverted compared with what the parameter means, so I'll pass isLogin() directly; I still need to confirm the parameter's meaning. Tests should check three things. A duplicate add gives no toast. A second task completion after dismissal shows a fresh dialog with the new integral. A logged-in sync writes into the logged-in user's groups.